On the upcoming trips list, tapping a trip's details button does nothing, so the details dialog with luggage and options can never be opened. Rows also show stale or wrong details once the list recycles them. A trip with an unknown luggage code keeps the previous trip's luggage text. A trip whose options value is an empty string is treated as having options rather than none. A tap on a row that is being removed or refilled can act on the wrong trip. Each row and dialog should show only its own trip's details.

In the view holder's init, click listeners are set on the cover layout, update and cancel. The infos view gets none, so whatever onClick does for it never runs from a tap. onClick already builds a dialog that fills in the options through getConstraintsFromHex, and that is probably the path infos should reach. Registering the holder as the infos listener, as the other three views are, is the smallest fix and reuses the existing dispatch in onClick. I also want onClick to return early when adapterPosition is RecyclerView.NO_POSITION. A click that arrives while the row is unbound or being rebound has no trip to act on, and looking up an item at that position can only go wrong. The done-trips adapter gets the same guard, so both lists behave alike.

The binding code relies on values left over from the previous bind. The luggage when only writes text for the codes "0", "2" and "4", so any other value keeps the old trip's text. I clear the luggage text before the when, so an unknown code shows nothing, and the comment there has to say so. For constraints, both the row and the dialog check only trip.contraints != null. An empty string therefore goes into getConstraintsFromHex, which probably cannot decode it sensibly. Checking with isNullOrEmpty sends the empty case through the existing else branch in the row, which sets the text to "". The hide-when-empty check that follows then sets the view to GONE. In the dialog, the same test leaves the text unset, and the existing visibility check hides the line. I update both comments to name the empty case.

The done-trips adapter needs matching changes. Done trips have no details, so it should hide infos alongside cancel and update. Its luggage text needs the same reset. Its comment, price and constraints views must be set back to VISIBLE when they have content, because a recycled row may have hidden them. Its constraints also need the empty check and an else branch that clears the text.

The test should open the details dialog from the upcoming row by clicking infos. It should then assert that the dialog shows the decoded luggage ("Deux valises") and the option ("clim "). For recycling, it should bind one done-trips holder in turn to a full trip, a bare trip, the full trip again and a trip with empty options. It then checks that the luggage text is empty and constraints are GONE after the bare and empty binds. After the full bind, price, comment and constraints should all be VISIBLE again.